The shell tests leave two parts of the main screen's behaviour unchecked. The first is the deep-link path where MainActivity is opened with a news id and a topic type. The tests should confirm that this launch leads to the topic (project) detail screen and that the id is passed along. The second is the update prompt, which should be checked both ways: an optional update offers a cancel choice, and a forced update offers only confirmation. Without these checks, a regression in either flow would go unnoticed.

The existing deep-link test launches MainActivity with a "newsid" extra and checks that NewsDetailsActivity starts with that id. It does not cover the topic type. I add one more launch in the same test, with "newsid" 501 and "type" 11. The next started activity should be ProjectDetialActivity, and its CONNECTID extra should carry 501. This launch starts a second MainActivity instance, so I wait on peekNextStartedActivity from that instance, not the earlier one. Otherwise I could pick up the intent left over from the news case. Waiting up to 5000 ms follows the pattern the test already uses.

In the optional-update test, the dialog already waits for "旧版界面更新". Once it appears, I also check that "取消" is among the dialog texts. That pins down that a non-forced update can be dismissed.

For the forced case I write a separate test instead of adding a flag to the optional one, because the backend row differs. I insert a "versions" row with mobiletype 1, versions "531", bewrite "必须更新" and isupdate true. I wait for the description text, then assert that "确定" is present and "取消" is absent. I remove the row in a finally block so other tests don't see a forced update. One thing still needs a look: "531" has to compare as newer than the app's own version code, otherwise no dialog appears. If no dialog appears, the test fails at the wait, not silently.